The cast response handling classes are internal to their module, so code elsewhere in the app, such as dependency injection, cannot reach them. The finished-playback flag is also named out of step with the wording used elsewhere. They need to be publicly usable and named consistently.

CastResponseHandler is declared internal with an @Inject constructor, and so are CastMetadataResponseHandler and TimeTrackerAcceptor. If the app module's injection graph, or a view model built there, has to build or hold these types, internal visibility probably blocks that across modules. Dropping the modifier is the least invasive fix. Adding an interface or a provider method inside the module would be heavier and would change no behaviour.

At the same time, CastState's isFinished appears to become videoDidEnd. Here that affects onFinishedPlaying, which copies the state with the flag set, and the comment explaining that IDLE without a message returns a fresh CastState and drops that flag. The IDLE behaviour itself stays the same. Every other reader of the old field name still needs updating. A test should check that a finished response sets videoDidEnd and that a later IDLE without a message clears it.